The chat streaming service no longer fits the rest of the app. Other components reach shared singletons such as the token and family-member managers through `getInstance(context)`, but this service still calls a `getService` accessor, exposes its own singleton under that name, and parses the document-classification reply with an older response model. As a result the service is out of step with its neighbours and probably does not build. The service should use the same singleton naming and the current classification response model, so chat streaming and ASR classification lookups keep working alongside the rest of the code.

Right now the service's companion object offers `getService(context)`, a double-checked-lock singleton that holds the application context. Inside, it calls `TokenManager.getService(context).attachAuthorization(conn)` in two request paths, and `FamilyMemberManager.getService(context)` when it builds the LLM generation request. The neighbouring code, such as the welcome-message service and the chat view model, calls `getInstance(context)` on these same managers. So the accessor names have drifted apart. The classification fetch also parses the body into `ClassifyDocumentResponse` and checks a `success` field, while the model package now probably offers `ASRClassifyResponse` with an `isSuccess()` check instead.

I'll rename the service's own accessor to `getInstance` so it matches the convention. I'll switch the manager calls to `getInstance`, and parse with `ASRClassifyResponse`, using `isSuccess()` and returning `response.data`. I could keep `getService` as an alias, but a second name would only carry the drift forward. I'll rename it outright and update every caller of `StreamingChatService.getService`. I still need to find those callers across the project. I also need to confirm that `ASRClassifyResponse.data` has the element type this function returns, since the view model stores the result in a message's `asrClassifys`.

The failure handling stays as it is. A non-success body still gives `emptyList()`, and the HTTP status branch on `HTTP_OK` stays unchanged. The family-member lookup already reads `membersFlow.value`, which matches the welcome-message service. A test should check that a successful classification reply maps to its data list. It should also check that a reply whose `isSuccess()` is false gives an empty list. Finally, it should check that repeated `getInstance` calls return the same object.